Combining several bets into one set of odds in PayoutCalculator.calculateCombinedOdds gives wrong results when the numbers get large. The int products wrap around with no warning and produce nonsense odds. The method should compute large combinations correctly, and when the result truly cannot be represented it should fail loudly instead of returning corrupted odds.

Today calculateCombinedOdds turns each Odds into a payout fraction, with numerator + denominator over denominator. It multiplies these into running int totals, then subtracts the denominator to get back to odds form. Every step is plain int arithmetic. Even the per-leg sum getNumerator() + getDenominator() can overflow. A few legs with moderate denominators push the products past the int range, and Java wraps them without any signal. The result is odds that might even be negative, returned as if they were valid. I'll keep the running totals in long, widen the per-leg sum before adding, and use Math.multiplyExact. That gives much more headroom, and if a long still overflows it throws ArithmeticException instead of wrapping.

Odds is built from ints, so I narrow at the end with Math.toIntExact. A combined result that fits in long but not in int then throws instead of being truncated. I could instead reduce the fraction by its gcd while multiplying, which would avoid many overflows. But that changes the returned values, since unreduced fractions are what callers get today, so I'm not doing it here. Callers now need to know this method can throw ArithmeticException; that still needs a look. Tests should pin several things down. An empty list still gives 0/1. A combination whose int product used to wrap now returns the correct value. A combination too large for int throws ArithmeticException. A single leg near Integer.MAX_VALUE no longer overflows in the sum.